In the select-answer screen, autocomplete suggestions from an external source sometimes show results for an older query. When the user types quickly, several look-ups are in flight at once. If an earlier one answers after a later one, its stale suggestions overwrite the correct ones. Only the answer for the most recent query should ever be shown, so the list always matches what the user typed last.

Right now, each time the query changes, SelectAnswerFragment builds requestParameters and calls melvodorWebService.getExternalQueryAutoCompleteResults with the external URL. It subscribes on the io scheduler, observes on the main thread, and is bound to androidLifecycleScopeProvider through AutoDispose. That binding only ends the subscription when the lifecycle ends. Earlier requests stay alive until then, so whichever response arrives last wins, and that is not necessarily the newest query.

I'll keep the subscription that subscribe returns in a field. Before starting a new look-up, I dispose the previous one if it exists. That way a late response from an older query never reaches the subscriber callback. Keeping the AutoDispose binding still covers teardown, and disposing an already completed request is harmless. Another option is to reshape searchQueryObserver into a switchMap chain. That is the more idiomatic fix, but it means restructuring how the query flows into this method. Tracking the single in-flight request is a smaller change.

A test should fire two queries with the first answer delayed, and check that only the second query's suggestions are displayed.